After signing in through the login page, the main screen opens, but the signed-in user is never kept. The launcher and widgets therefore see nobody signed in. Also, opening the main screen with an intent that carries no data URI can fail. The signed-in user should persist and a data-less launch should work.

Today `saveUserInfo` in the `MainActivity` companion starts a coroutine that only calls `saveOtp2Db()` and then reports the result to `doneCb` on the main thread. It never writes `userInfo` anywhere. `saveUserInfoCoroutine` does keep the user in `CacheManager`, and that store holds the "lgn" flag the launcher and widgets read. So callers that go through the callback variant, probably including the login page, leave the user looking signed out. I will store `userInfo` through `CacheManager.getInstance().saveUserInfo` before the OTP save. I wrap it in `runCatching` so a failing cache write cannot stop the OTP save or leave `doneCb` uncalled. A null `userInfo` is passed through unchanged, and what the cache does with it still needs a look.

In the intent handling, `intent.data.toString()` is called on a Java platform type. When there is no data URI, that likely throws instead of yielding "null". A string template handles null, so the "miren" and "vpn/connect" checks simply fail, and the existing `scheme != null` guards stay as they are. A test should sign in through the login page and then open the main screen from the resulting intent, which probably carries no data. It should check that the screen starts and that the user is kept in the cache.